The smoke probe for the research book repeats values that the book code already owns. It checks operator status with a bare permission level of 2. It clicks the category sidebar at hard-coded offsets of 20 and 38. It also keeps a pointless local alias for the Forge event bus, and one Javadoc on the browser probe describes the wrong thing. If the book's cheat permission or sidebar layout ever changes, the probe will quietly test something different from what the screen does. The probe should follow the screen's own definitions, and its docs should be accurate.

At present the probe's stage 3 calls m_20310_(2) on the local player to confirm that the single-player host can cheat. ThaumonomiconScreen.mayCheat makes the same check with its own literal 2. The tab-scroll loop later in the probe scrolls the sidebar via m_6050_ at canvasLeft() + 20 + 10 and canvasTop() + 38 + 40, both scaled by canvasScale(). The 20 and 38 are the sidebar origin, repeated from the screen's layout. When a value is repeated like this, the probe no longer checks the real contract. It checks a copy that can drift away from the screen without anyone noticing.

My fix is to make the probe and the screen read the same source. The permission level becomes BookLogic.CHEAT_PERMISSION, and I am updating mayCheat in the same pass so that both sides use it. For the sidebar I use ThaumonomiconScreen.SIDE_X and SIDE_Y. The probe already reaches into the screen through canvasLeft, canvasScale and categoryPoint, so depending on public layout constants as well adds no new kind of coupling. Another option was a screen method that returns the scroll point. That would add API surface only for a test, and the extra +10 and +40 offsets are specific to the probe anyway, so constants are enough. I still need to confirm that SIDE_X and SIDE_Y are visible from the probe's package, and that their values really are 20 and 38. Otherwise the scroll target moves.

The event-bus alias is noise. enqueueWork creates one probe and registers one ClientTickEvent listener. Calling MinecraftForge.EVENT_BUS.addListener directly keeps that behaviour and lets me drop the IEventBus import. The BrowserProbe Javadoc says "stage values" turn the research list into objects. That is wrong: stage is the probe's state counter. The conversion goes through runtime.values().list, and the comment should say so.

Nothing here should change runtime behaviour if the constants equal the old literals. The probe still requires operator status before sending the RELOAD action, and it still loops up to 100 scroll attempts until categoryPoint("TESTCAT2") is non-null. If SIDE_Y or SIDE_X ends up pointing outside the sidebar, the loop runs out and click fails its null check. That is the right loud failure, and much better than silently scrolling the map.

The test is the smoke run itself. Stage 3 must still pass its operator requirement. The category tab must still scroll into view and be clickable. mayCheat and the probe must agree, because they now read one constant. A later change to the permission level or the sidebar origin should then move the screen and the probe together, with no edit to the probe.